Several activities, including this one, still wrap every `findViewById` call, and the support fragment manager lookup, in explicit casts that the compiler no longer needs. The casts add noise and trigger redundant-cast warnings. I want them gone without any change in behaviour, so the screens and fragment switching work exactly as before.

In `onCreate` I cast the `findViewById` results to `Toolbar` and `BottomNavigationView`. `findViewById` is generic, so the target type is inferred from the field or local variable and both casts are redundant. `showFragment` casts `getSupportFragmentManager()` to `FragmentManagerHelper` before passing it to `FragmentTransactionHelper`. Dropping that cast only compiles if the method's declared return type is already `FragmentManagerHelper` or a subtype. That is probably the case through `BaseActivity`, but I still need to confirm it. If it is not, removing the cast breaks the build instead of tidying it.

I prefer deleting the casts to suppressing the warnings, because suppression keeps the clutter. I apply the same cleanup in the other activities so the codebase stays consistent. There I also drop the now-unused `FragmentManagerHelper` import where nothing else uses it. Casts on calls that are not generic, such as `getActionView()`, have to stay.

None of this changes runtime behaviour. What needs checking is that the project compiles and that this screen still opens on `StoriesFragment`. Bottom-navigation taps must still swap fragments into `fragment_container`.